In the main settings screen, the helper that asks for the protection code before switching the auto-protect option has a misspelled and misleading name, and it keeps a pointless extra copy of its argument. Clean this up so it reads clearly, without changing what the screen does.

At the moment, once the settings JSON arrives, the callback reads the "value" string from the "settings" object and passes it to sheckUserPass. That method copies its argument into a final local called pass, only so the anonymous ProtectDialogListener can capture it. In onOkClick it compares the entered pcode with that value. On a match it toggles check and writes appAutoProtect to mPreferences. The name is a typo of "check", and "UserPass" is wrong: the value is the protection code from the settings response, not a user password.

I'll rename the method to checkProtectCode and declare the parameter final as protectCode, so the listener captures it directly and the copy goes away. The method is private and called only from this callback, so nothing else needs to change. The JSONException handling stays as it is. A test should pin down that behaviour is the same: a matching code still toggles the checkbox and saves appAutoProtect, and a non-matching code probably leaves both alone.